The reset-game confirmation builds its "yes" action as a one-off anonymous handler inside the alert setup. Dialog accept actions should instead go through the shared dialog action handler, so confirmations are handled in one place while tapping "yes" still resets the whole game.

Right now `ResetGameManager` builds a `WordBeachAlertView`, sets the title and message, and passes the accept button an anonymous `DialogActionHandler` whose `doAction` calls `resetGame()`. The cancel button gets `null`. I want this accept action handled by the shared `DialogActionHandler`. It will be constructed with an action code, the owning object and the dialog. Here that means code 3, `this` and `resetGameAlertDialog`, and the handler picks the behaviour from the code.

That means `DialogActionHandler` has to change from something subclassed inline into a concrete class with that constructor. Its branch for 3 has to cast the owner back to `ResetGameManager` and call `resetGame()`. That method probably needs to be reachable from the handler, so I still need to check its visibility. The code 3 must not clash with codes other callers use. A test should confirm that tapping "yes" calls `resetGame()` exactly once, that "no" does nothing, and that the surrounding exception handling is unchanged.